The sticky year header on the statement list is written against RecyclerView members with short, unclear names (k, i, e0) instead of the library's public API. That makes the code hard to read and review, and it probably does not build or hook into drawing correctly against the real library. The header decoration should use the documented RecyclerView API so the pinned header draws, gets pushed up by the next year header, and blocks touches as intended.

Today the decoration registers an OnItemTouchListener through `k` that intercepts any event whose y is at or below `headerHeight`. Its draw hook is an override of `i`, which calls `super.i`. That hook returns early when the list has no children, resolves the top child's position with `e0`, inflates the section layout on first use, and then looks at the child under the pinned header's bottom edge. If that child is a header position, `drawPushedHeader` runs; otherwise `drawHeader` does. The logic itself looks right. The problem is that `k`, `i` and `e0` are unclear names that don't match RecyclerView's public members. An override named `i` probably never gets called as the after-children draw callback, so the header may not appear at all.

I'm keeping the behaviour exactly as it is and only mapping each call to its real counterpart: `addOnItemTouchListener`, `onDrawOver` (with the matching super call), and `getChildAdapterPosition`. Drawing over the children is what a pinned header needs, so `onDrawOver` is the right hook rather than `onDraw`. `getChildAdapterPosition` can return NO_POSITION while an item is animating, so I should check that `isHeaderPosition` copes with -1. The same cryptic names appear in the other sticky-header decoration, in the transaction adapter (`h`, `n`) and in the statement fragment's lifecycle and argument calls, and all of those have to move in step or the build breaks. A test should confirm that `onDrawOver` actually runs during a draw pass, that the header stays pinned over a statement row, that it is pushed when a year header reaches its bottom edge, and that touches inside the header area never reach the list.